The enterprise settling screen's building list fragment no longer lines up with the rest of the module. The building detail screen now lives in the module's activity package. The list adapter is a plain BaseAdapter whose item getter returns a BuildingDTO. The fragment also looks up its content container through itself rather than through the view it just inflated. The fragment should compile against the current module layout and set up its loading scene correctly. Tapping a building should still open that building's detail.

ApplySettledFragment imports BuildingDetailActivity from the enterprisesettled package root. That class now sits under enterprisesettled.activity, so the import has to follow it. The activity there offers actionActivity(Context, String buildingJson, String rentType), which matches the comment about passing the building as JSON together with the rent type. I should confirm the call site uses that signature. The item click handler calls mAdapter.getItem_2(position). The reworked EnterpriseSettledAdapter overrides getItem with a covariant BuildingDTO return type, so getItem(position) yields the DTO directly without a cast, and the odd getItem_2 name can go.

In the view setup, mLayoutRoot is found through view.findViewById, but the UiSceneView is built with this.findViewById(R.id.content_container). During view creation the fragment's own view is probably not attached or returned yet, so that lookup likely yields null or depends on a BaseFragment helper that reads a view not yet assigned. Using the inflated view, the same way as for layout_root, is the consistent and reliable choice. The jacoco probe lines stay as they are. A test should check two things: the scene view receives a non-null content container, and a click on row N opens the detail screen with the JSON of the N-th BuildingDTO plus the fragment's rent type. Other callers of the old activity path or of getItem_2 still need a search.